The payment activity has misspelled names: the handler's message code for the displayed payment result is called `paysesult`, and the local holding the result string returned from the launched activity is `sesult`. These read like typos and make the payment-result path harder to follow. They should carry the correctly spelled word "result", with no change in behaviour.

In JzPaymentActivity, the private constant `paysesult` aliases AppConfig.FLAG_PLATFORM_SUCCESS. The handler switches on it to unpack a MsmPay from msg.obj and call showResult with its message. In the activity-result branch for request code 10, the "result" extra goes into a local named `sesult` and then to showResult. Both names are misspellings of "result". I want to rename them to `payresult` and `result`. This is part of a wider naming cleanup that also replaces `flag`, `arg0` and `intView` in sibling classes.

The constant is private and compile-time, so every use is inside this file: the declaration and the one case label. Renaming it leaves its value and the switch behaviour unchanged. The local is used only within its case block, so renaming it is a plain rename. The string key "result" that the code reads from the intent stays the same. Nothing outside the class should need to change. A compile is the real check, but a quick test could confirm that a FLAG_PLATFORM_SUCCESS message and a request-code-10 result both still reach showResult with the expected text.